Each test that uses the fake Eitaa server starts it on a random port, then overwrites the app's global server URL to match. Some tests restore it and some don't, which leaks state between tests. Tests should reach the fake server without patching app globals.

Right now the cleaner test in TransferTest calls eitaa.start(0), which picks an ephemeral port, and then rewrites BuildVars.SERVER_URL to point at 127.0.0.1 on that port. MainShellTest saves and restores the old value. TransferTest, OrderTest and GetCoinTest never restore it, so whatever runs next inherits a URL aimed at a server that is already stopped. Every suite repeats the same two lines, and the URL's format is copied into each one.

I'd rather have the fake server listen on a fixed, known port that the app's configured URL already points at in tests. That is how BackendServer is started on 8580. So each suite calls eitaa.start(EitaaServer.DEFAULT_PORT) and drops the BuildVars import and the assignment. MainShellTest also loses its saved eitaaUrl field and the restore in stop().

Before relying on this, I still need to confirm that BuildVars.SERVER_URL's default resolves to that port and the /eitaa/index.php path. The constant also has to exist on EitaaServer. A fixed port means a server left running would make the next start fail, so every test must stop the server in finally or @After. TransferTest already stops it inside try/finally.